ErrorSource and ErrorVisibility are imported from many different packages across the codebase (errortracking, tracking, errors, app.errors, app.logging, and others), as are helpers like subscribeIoObserveIo. Consolidate every use onto one canonical location so imports are consistent and the build resolves cleanly.

This file imports ErrorSource and ErrorVisibility from errortracking and subscribeIoObserveIo from rxutil. Other files reach the same concepts through tracking, errors, app.errors, app.logging, app.error and app.error.model, and get subscribeIoObserveIo from app.result. That scatter means the same enum lives, or is referenced, under many names. The error reporting code now uses app.tracking.error for ErrorExpectedness, ErrorSource and ErrorVisibility, and other callers use app.reviewer.di for subscribeIoObserveIo. So every caller has to point there.

I'm only changing import lines. Usages stay the same. I'm not adding typealiases at the old paths, because that would keep the duplicate names alive. toOptional stays in rxutil, and reportResultError and reportUserDatabaseError stay in reporting. I still need to check that those remain valid. Compilation is the real test: every module should build with no unresolved references. It's also worth checking that reported errors still carry the same ErrorSource and ErrorVisibility values.